With the save-media feature switched on, every post menu opened in Threads stays in memory after it closes, because its Download row keeps it alive. Opening many menus piles them up. Closed menus should be freed, while a Download tap on an open menu still saves the media.

The Download row's click handler is a Proxy implementing the app's Function0. Its invoke branch calls save(menu), so the lambda captures the menu object strongly. The comment I'm adding points at the cause. The proxy is the value of the menu's own weak entry. A weak-keyed map whose value strongly refers back to its key never releases that key, so every menu that gets a Download row is pinned for good. The simplest fix is to hold the menu through a WeakReference in the proxy and resolve it at invoke time. I keep the weak map as it is rather than swapping it for some other cache.

If the reference has already been cleared, invoke does nothing and still returns Unit, as the Function0 contract expects. The hashCode, equals and label branches are unchanged. A test should open several menus, video, image and text, and check that only one menu is still held afterwards. The existing download tests have to keep passing.